The database lookup in ContentEntryClick's onClick is cluttered with redundant casts on every null argument, such as (String[])null and (SQLiteDatabase.CursorFactory)null. They make the call hard to read. I want the call written plainly, with exactly the same behaviour.

Right now onClick opens the database at StoragePaths.databasePath with a null cursor factory. It then queries the "idf" table with null for every other argument, and each null is cast to its parameter type. If the cursor comes back empty, it shows the "disguise not set" dialog. The casts add nothing. Plain nulls resolve to the same openOrCreateDatabase(File, CursorFactory) overload and to the eight-argument query overload, as long as no other overload with the same arity makes the nulls ambiguous. That is the one thing I have to confirm: the code must still compile without the casts and bind to the same methods.

I'm keeping the change narrow. Converting the class to try-with-resources or a helper would change its structure, and the goal is readability only. The empty-cursor branch and the dialog wiring stay as they are. No test should change behaviour. It is enough that the code compiles and that an empty "idf" table still triggers the dialog.